There are two bugs in the chat screen. First, tapping a video message opens the player screen, but the player is given nothing and shows a blank view, so nobody can watch a received clip. It should play the clip that was tapped. Second, forwarding a message to several contacts, groups or conversations at once goes wrong: every target shares one message, so an earlier recipient's copy ends up addressed to whoever came last. Each target should get a message of its own that stays addressed to it. The chat messages test should cover both cases.

Today the video row's click listener calls startScene with just VideoScene::class.java and attaches no message data. VideoScene only inflates an empty VideoView, so there is nothing to play. In ForwardViewModel.sendMessage, each branch (conversations, groups, contacts) runs forwardMessage?.let for every target. It sets `to` on that one shared object and resends it. The conversation that first received it stores a reference to the same instance, so when the loop readdresses it for the next target, the first conversation's lastMessage now points at the later recipient. Status and callback are shared in the same way.

For the video, the holder should pass the path in a Bundle under "path", and VideoScene should read it in onViewCreated, call setVideoPath and then start. The path should be the video body's localUrl when that file exists on the device, otherwise remoteUrl. That covers both the sender's own clip and a downloaded one. For forwarding, I could try to re-sync the shared message after each send, but a fresh EMMessage per target is cleaner. A private forwardCopy builds it with createSendMessage(source.type), adds the source body and copies the ext attributes. Booleans stay booleans and everything else is stringified. That is probably lossy for ints or longs in ext, so I'll check what attributes the app actually sets. Each of the three branches then calls forwardCopy() instead of using forwardMessage directly. A null forwardMessage still sends nothing, because forwardCopy returns null. The existing behaviour where a null element throws and ends the loop stays as it is. The KDoc should stop saying the same object is readdressed.

Edge cases: the local video file may have been deleted, which is why I fall back to the remote URL. The `arguments` may be null, in which case setVideoPath just receives null. Reusing the same body object across the copies is probably fine, because the body describes content, not the recipient.

The test needs new imports: VideoView, ForwardViewModel and SceneContainerActivity. For video, alice sends bob a video message built from clip.mp4 and clip.jpg. As bob, the test clicks the parent of ivVideo in the last row and builds the next started SceneContainerActivity with Robolectric. It then asserts that the single VideoView's shadow videoPath is the clip path and that isPlaying is true. For forwarding, bob runs ForwardViewModel.sendMessage with type 2 to carol and dave, waits until dave's conversation exists, and asserts that carol's lastMessage.to is still "carol". That assertion is exactly the one that fails with the shared object.